The visibility methods on the Genchang bottom player skin, updateControls and updateTopVisibility, take a Boolean named `z`. Their doc comments have to say "whatever z is", which reads badly, and callers can't tell from the signature what true means. The parameter should clearly state that it asks to show (true) or hide (false). Behaviour must stay exactly as it is.

Right now updateControls(z) returns early when z is true and keepShown is set. When locked, it hides the bottom bar and the cover whatever z is. Otherwise it passes z to setBottomVisible. updateTopVisibility(z) follows the same rule but drives topLayout's visibility directly, VISIBLE or INVISIBLE. The logic is fine. The single-letter name is the only problem: the KDoc has to spell out "whatever z is", and an IDE parameter hint shows nothing useful. The sibling PlayerControllerBottmSkin has a private updateControls with the same `z` parameter, so I'm renaming both to `show` for consistency. That matches the `show` parameter already used by updateCoverVisibility here.

This is a pure rename. I'm not restructuring the keepShown and locked checks or merging the two methods, because that would risk changing behaviour. I'll update the doc comment to say "whatever show is". Both methods here are public, so Kotlin callers using named arguments (z = …) would break. I still need to search for any. Existing tests should pass unchanged. Useful ones would pin down that show=true with keepShown is a no-op, that hide still goes through, and that locked always hides.